The class file builder has several gaps. It cannot emit an `ldc` or `ldc_w` that loads a float, although it can already do this for other constant types. When the builder computes a method's max locals, it counts a long or double parameter as one slot, so the result comes out too small. If a method descriptor is set with parsing turned on, the max-locals count is taken from the unparsed text. Asking the builder for a constant by index before the class is resolved does not work, because the pool is still empty then. Each of these should produce a correct class file.

Today `addInst` has overloads for several argument types, including one for doubles that rejects opcodes it does not handle. There is no overload for a float, so there is no clean way to load a float constant. `setDescriptor` writes the Utf8 constant from the parsed form when `parseDescriptor` is true, but it keeps the raw string in `this.descriptor`. The comment next to it even says the raw string is kept, "parsed or not". `setMaxLocals` later reads that field with `Descriptor`, so a descriptor given in unparsed form is enumerated wrongly. That loop also does `numparms++` for every element, which undercounts any method that takes a long or a double.

For the float case I'll mirror the double overload. It accepts only opcode 18 (`ldc`) and 19 (`ldc_w`), builds the operand from `cpm.createConstantFloat(arg1).ID`, and otherwise throws a `ClassFileBuilderException` with an "Invalid opcode(float)" message. A float takes one slot, so `ldc2_w` is deliberately rejected. For the descriptor, the simplest fix is to parse once at the top of `setDescriptor` and reassign `descriptor`. The Utf8 constant and the stored field then hold the same string, and the comment gets rewritten to say so. In `setMaxLocals` I'll cast each element to `String` and add 2 for "J" or "D", otherwise 1. Array types such as "[J" are references, and the exact `equals` check correctly gives them one slot. The existing handling of `this` for non-static methods stays after the loop.

The base class now carries its own attribute construction for reading class files. Rather than keep a second if-chain over "SourceFile", "Code", "Exceptions" and the rest in `createAttribute`, I'll delegate to the base class's `newAttribute(name)` and keep only the `setNameIndex` step here. I still need to check that `newAttribute` knows every name the old chain did, falls back to a plain attribute for unknown names, and creates the inner attribute classes that belong to this builder.

The base class looks constants up by pool index. Before `resolve()` that pool is empty, and the indices the builder hands out are constant-manager identifiers. I'll override `getConstant` to ask `cpm.findConstant(index)` while `getConstantPool().isEmpty()`, and defer to `super` afterwards. This keeps viewing or inspecting an unresolved builder working. I should confirm that `getConstantPool()` exists on the base class and returns the pool vector, and that code in the base class goes through `getConstant` and does not index the vector directly.

Tests should pin these down:
- `addInst(ldc, 1.5f)` emits a float constant, and `addInst(ldc2_w, 1.5f)` throws.
- A non-static method with a descriptor taking a long, an int and a double gets max locals of 6. The same holds when the descriptor is supplied in unparsed form with parsing on.
- An array-of-long parameter counts as one slot.
- `getConstant` on a freshly built, unresolved class returns the manager's constant for an ID, and after `resolve()` it returns the pooled one.